Fragments create their view models through a project-local helper class, ViewModelDelegates, and reach it under several method names: createViewModelLazy, createViewModel, viewModels and c. We want every fragment to use the standard AndroidX fragment view-model lazy instead. Then the screens depend on the library's supported behaviour, and there is one consistent way to obtain view models.

DownlineFragment, the "Komisi" tab, currently builds its DownlineViewModel lazy through ViewModelDelegates.createViewModelLazy. It passes the fragment, the Kotlin class of DownlineViewModel, and three producers, each a method reference to this fragment: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The AndroidX FragmentViewModelLazyKt.createViewModelLazy takes the same fragment, class, store, extras and factory arguments. So I only need to swap the import and the call target. The three method references stay exactly as they are, so the view model is still scoped to this fragment's own store.

A local wrapper might look tempting, but keeping it means keeping several spellings of the same operation. I am switching every caller instead. That covers BaseFragment, the other Downline tabs, the home-level DownlineFragment, the account and PIN fragments, DetailPurchaseFragment and TransferDetailFragment. Each one should keep its own producers, so its scope stays the same. A test should confirm that DownlineFragment, DownlineListFragment and DownlineHistoryFragment each resolve a DownlineViewModel, and that each one stays stable across view recreation.